The chart page no longer builds against the reworked drawings, chart-settings and trade-bar APIs. The drawings controller, its edit states, the settings panel, the analytics source names, the bottom trade bar and the trade action listener now have new names and shapes. The main chart page must be brought in line with them. The chart, the drawing edit panel, the rewind button and the trade bar should keep appearing and reacting as before. Otherwise the screen stays broken and blocks the rest of the migration.

MainPage collects several flows from viewModel.drawings: editState, isDrawingsEnabled and hasDrawings. It builds a ChartViewState for the private Chart composable and wires callbacks that call selectTool, changeDrawingSettings and openDetailedDrawingSettings, tagged with DrawingAnalytics source names. It shows DrawingToolSettingsPanel when the state is EditState.Editing and nothing for EditState.Idle. Below the chart it renders TradeStateBar and TradePanel, and it supplies an anonymous TradeActionListener. Each of these names has moved, so the page has to follow.

The cause is an upstream API rename, not a behaviour change that this page asks for. The drawings API now exposes toolFlowView, idle, selection, deleteDrawing, applySetting and completeFocus. Analytics names come from drawings.ToolAction. The panel is app.chart.settings.ChartDrawingEditPanel. EditState has Editing with editedTool, plus NotEditing. In the sibling screen the bar takes a ChartPanelState, tradeButtonsListener, quoteInfo and a hasChanges Boolean, and it hands hasChanges to the trade buttons as enabled. Passing isTradeEnabled there as hasChanges keeps its meaning. The listener's methods become onLotsChanged, onSubmit and onOrderPlaced. I mirror each new name where it is used. I don't add adapters or keep the old names as aliases, because the other screens are switching over the same way and a shim would only hide the mismatch.

Two pieces need real care rather than search-and-replace. First, the edit panel is called positionally. Its arguments are now the edited tool, then the setting-change callback, then the delete callback, then the details callback, which differs from the old tool, select, change, details order. I have to match ChartDrawingEditPanel's real parameter order, and since several of these are function types the compiler may not catch a swap. Second, the old select-tool callback slot now carries deleteDrawing with a ToolAction.Delete source, and the data class field is named onDeleteRequested. I still need to confirm this is what the panel means by that slot. The same goes for mapping idle and selection onto the two collected Booleans. Their initial values of true and false stay the same, but whether those flows mean the same thing as the old ones still needs a look.

The rest of the wiring should not move. The exhaustive when over EditState still forces every state to be handled, and only Editing shows the panel. The rewind button still appears only when isRewindVisible is true and isLoading is false, and it now takes onRewindRequested. The Chart composable's saving-state parameter changes type from SavingIndicatorState to LoadState. Whatever produces onLoading upstream should already emit that type, but I'll check. Inside the listener, onLotsChanged still forwards to changeLots and onSubmit still routes to onTradeError.

Other places that build ChartData, use the renamed bar, or implement TradeActionListener have to change in step. The drawings controller, the EditState definition and the bottom bar are part of the same move, and the sibling chart screen already shows that shape. I'll grep for leftover references to ChartViewState, TradePanel, TradeStateBar and the old listener methods.

A test should pin down the behaviour at the seams. With an Editing state the edit panel is shown, and with NotEditing it is absent. Each panel callback reaches the intended view-model method with the expected ToolAction analytics name, which would catch a positional swap. The rewind button is hidden while loading even when rewind is available. The listener's onLotsChanged calls changeLots with the same value, and onSubmit invokes the error callback.